The rounded-corner image view opens the shared database session through its own unclear helper pair instead of the session-creation path the rest of the app uses, so the same database could be opened in two ways. Its URL loader should also go through the app's cache-aware image loading, like elsewhere, for consistent behaviour.

Today QuateTorClipCornerImageView checks GreenDaoMigrator.daoSession and, if it is null, fills it with m_2.b(l_2.a(...)) on ActivityRegistry's application. What those two helpers do is unclear from their names. Other callers, such as SinglePicBornTestActivity and PopDetailMoreTools, are being moved to DaoSessionFactory.create(android.support.v4.media.c_2.c(application)). I will use that same call here so the first caller that sets the static session always builds it the same way. The lazy null check and the later aiPicDbDataEntityDao load by picId stay as they are. Once nothing else uses them, the androidx.activity imports can go. One class is being moved to a different factory, VideoDownloadCallback with AppUtils.newDaoSession, and it probably needs a look.

setImageGlide currently calls ImageLoader.load. I will switch it to the loader variant that takes an explicit cache flag and pass true. The flag probably turns caching on, but I should confirm that in ImageLoader. A test should check that after loading a picId with an empty session, GreenDaoMigrator.daoSession is set and the entity comes back.